The main-screen tests repeat the same launcher start (granting storage permission, connecting the downloader service, following the launch intent to the main screen) in several places. The debug menu test only checks the toggle that turns test mode off. It does not check the card-ad picker, which should save the chosen card, show it under the version line, and drop it from that line when test mode is turned off. The rate-dialog test's name also miscounts which launch shows the dialog. I want the duplication removed, the picker behaviour covered, and test names that match what they check.

Right now `launch()` in MainScreenTest does two separate jobs. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, connects the downloader service and follows the launcher intent to the main activity. Then it clears the recorded started activities, resets ShadowDialog and registers the test on the EventBus. The rate-dialog and low-storage tests cannot use it, because the reset would throw away the very dialog they want to inspect. So each of them copies the first half inline. That copy is four lines, and it will drift if the launch setup ever changes.

I will split the first half into its own private helper, `followLauncher()`, which returns the Activity. `launch()` becomes that helper plus the cleanup and bus registration. The two dialog tests then call `followLauncher()` directly and still see the dialog that appeared at startup. The other option was a boolean parameter on `launch()`, but that reads worse at the call sites. Two named helpers make it obvious which tests keep the startup dialogs. I will give each helper a short comment so the difference is clear.

The rate test sets the rate count to 4 before launching and expects the dialog on that launch. The current name, `rateDialogShowsOnTheFourthCountedLaunch`, implies the fourth launch itself shows the dialog, but the count of 4 means four launches have already been counted. I will rename it to say the dialog shows on the launch after four counted ones. While touching that area, I will change the `assertEquals(null, …)` in the later rate test to `assertNull`, which needs the extra static import.

The main addition goes in the debug menu test. It already opens the menu from tvVersion and checks there are 8 items, the last being "关闭测试模式". Before the existing click on item 7, I will click item 0, the "卡片" entry, and idle. That should open a second AlertDialog, and I will click its item 2, the VK option, and idle again. The test then pins down two results. First, `User.getBigCard()` returns the JSON array `["vk"]`. Second, the tvVersion text contains `卡片 ["vk"]`. The first assertion proves the choice is saved, and the second proves the screen reflects it. I will include the actual text in the assertion message so a failure shows what was rendered.

Choosing from the picker dismisses the debug menu, so the existing `items` list view is probably stale by then. I need to click tvVersion again and fetch the list view from the newest dialog before performing the item 7 click. That click is still expected to turn debug off and reset `debugTapCount` to 0, and I leave those assertions unchanged.

One edge is worth pinning down: turning test mode off should also remove the card label from the version line. Otherwise a leftover "卡片" hint would stay visible to a user outside debug mode. I will keep the same `version` TextView reference and assert that its text no longer contains "卡片" after the toggle. If the activity only rebuilds that text on some later event, this assertion will catch it. The indices 0 and 2 depend on the current order of the menu and picker, so if either list is reordered the test needs updating along with it.